The attribute encoding file produced by PlinkGenerator leaves out the entries for the values "1" and "0". This means some encoded values cannot be mapped back. Also, when the generator runs more than once, samples from the earlier run carry over into the output. Every encoded value should appear, and each run should reflect only its own samples.

Right now, when the loop over attributeEncoding writes the values file, it skips any key equal to "1" or "0" and writes the usual key=value line for everything else. But "1" and "0" do get codes in attributeEncoding, so whoever reads the encoding file cannot tell what those codes stand for. I'm dropping the special case and writing every entry the same way. I'm not trying to keep "1"/"0" out of the encoding altogether, because that would change the codes assigned elsewhere.

Separately, filteredSampleAttributes looks like a field, and the filtering loop only adds to it. A second call would therefore pile new samples on top of the old ones. I'll clear it before the loop. attributeEncoding and the column set probably have the same reuse issue, and I still need to check that. Tests should confirm that "1" and "0" appear in the encoding file and that two consecutive runs produce sample rows only from the current input.